The keyboard helper hides the soft keyboard for a Fragment by calling `z1()` and `d0()`, opaque method names that only resolve against one particular build of the Fragment library. The helper should use the Fragment's public, stable API instead, so it stays readable and keeps compiling and working as that dependency changes.

Today `hideKeyboardFromFragment` gets the `InputMethodManager` from `fragment.z1()` and the view from `fragment.d0()`. It then calls `Objects.requireNonNull` on the view and hides the soft input using the root view's window token. From how they are used, `z1()` behaves like `requireContext()` and `d0()` like `getView()`. The problem is that the names say nothing about this, and they depend on one specific library build. I'll switch to `requireContext()` and `getView()`, the documented Fragment accessors, and update the comment to name `getView` so it still describes when the throw happens. The rest stays as it is: the null check, the `Activity.INPUT_METHOD_SERVICE` lookup, and the root-view token.

`requireContext()` throws when the fragment is detached, which is probably what `z1()` did too. The comment says `hideKeyboard` catches and logs the throw when `d0` returns null, but I still need to confirm it covers both cases. Other callers in the project that use the same odd accessor names probably need the same treatment. A test should check two things: an attached fragment with a view hides the keyboard, and a fragment with no view is handled without crashing.